Several composables read the typography under short role names (body, caption, title, label, subtitle) and cast the typography local's value to a TextStyles type. Today the typography class offers only the long names (bodyStyle, captionStyle and so on), and no such type exists, so those reads and casts fail to compile. The typography should answer to both naming schemes, and the object the typography local gives should cast to both TextStyles and TypeScale.

Right now fl5 wraps the material3 Typography and exposes its roles under long names such as bodyStyle, captionStyle, titleStyle, labelStyle and subtitleStyle; subtitleStyle and noteStyle both hold o, which is labelSmall. TypeScale extends fl5 directly. LoginPageKt, CachedPlanView and ComposeContent cast the consumed value to TextStyles, and lines in LoginPageKt and ComposeBlock read the short names. Neither the type nor those fields exist, which is the gap. My fix is to add short-name fields that alias the long ones, so each pair points to the same TextStyle2. I will also place TextStyles between fl5 and TypeScale, so that TypeScale extends TextStyles and everything that already builds on TypeScale, Typography included, still casts to all of them.

I prefer inserting TextStyles into the chain over making it a sibling of TypeScale. A sibling would make the cast fail at runtime for the actual instance. Keeping equals and hashCode on fl5's real field means the aliases don't affect equality. The colour scheme is changing the same way, with a Palette layer and secondaryText-style aliases. A test should check that the Typography instance is a TextStyles and that body is the same object as bodyStyle and subtitle the same as subtitleStyle.